The generated provider factories in our dependency-injection code refer to types and helpers by unclear names such as ur.a_2, qq.c_2, qq.e_2.e and io.reactivex.z_2. They are hard to read, hard to search for, and do not say what they are. The factories, including SessionFactory, should name the real library types: the RxJava subject used for the Boolean flag, the RxJava scheduler, and the Dagger factory and null-check helpers. Behaviour should stay the same.

SessionFactory holds a Flags module, a Serializer provider, a Boolean flag provider typed as ur.a_2<Boolean>, and an AnalyticsTracker provider. Its static provideSession passes the module's provideGenericErrorHandler result through qq.e_2.e before returning it. Those names say nothing about what they are. From how they are used, the flag type is probably an RxJava BehaviorSubject<Boolean>, and the wrapper is probably Dagger's null check on values returned from @Provides. I want the signatures to say so directly.

I write the names fully qualified, as io.reactivex.subjects.BehaviorSubject and dagger.internal.Preconditions.checkNotNullFromProvides, in the field, the constructor, create and provideSession. I am not adding imports because that keeps each edit local to the signatures, and other factories such as CacheStoreFactory, AemContentFactory and ChannelServicesFactory get the same treatment. Those also swap io.reactivex.z_2 for io.reactivex.Scheduler and qq.c_2 for dagger.internal.Factory. The Javadoc on provideSession names the wrapper, so its wording has to move off the unclear name as well.

The type has to agree everywhere it appears. The Flags module's provideGenericErrorHandler and every caller of create or provideSession probably still use the old flag type, so the module and the generated component still need a look. The flag provider needs the same attention, or the code will not compile. A test should build the converter through provideSession with a real BehaviorSubject<Boolean> and confirm it returns a non-null MacServiceErrorConverter2. It should also check that a module returning null still fails through the precondition check, as it does now.